The whitelist repository's contract is written in terms of opaque types, tb.b_2, tb.p_2 and tb.l_2. Callers cannot tell what those types are or how to consume them. The interface should expose the standard RxJava 3 reactive types, so consumers and implementations read clearly and match the rest of the data layer.

Right now WhitelistRepository declares updateWhitelist returning b_2, getWhitelistedPackages returning p_2<List<String>>, and whitelistChanges returning l_2<Unit>. Those names say nothing about their meaning. From how they are used, they behave like a completable action, a single value, and a stream of change events. The implementation builds them through equally unclear calls: tb.b_2.o, tb.p_2.s, sc.b_2.T, and f for emitting. The user and remote-config repositories have the same problem. I'm moving all of them to RxJava 3 together so the layer speaks one vocabulary.

The mapping is Completable, Single and Observable. The method names and parameters stay the same. The implementation has to follow: a PublishSubject for changes, onNext instead of f, Completable.fromAction, and Single.just. Every caller that chains on these results probably needs a look too.

A test should pin down two things. First, updateWhitelist applies adds and removes only on subscription. Second, whitelistChanges emits on every update, even one that changes nothing.